The knowledge bank screen still parses its server response through the project's own JSON wrapper classes and uses a local copy of the progress wheel view. The other screens being cleaned up at the same time are moving to the standard Android JSON classes and the shared library widgets. This screen should do the same so the codebase stays consistent and the in-house copies can eventually go away. The tags, checklists, FAQs and documents it caches must end up exactly as they do today, including how partial responses are handled.

Right now the activity turns the response string into a wrapper object and walks it. `parseAndStoreContent` reads `meta` then `Tags` and only then deletes every row in `KnowledgeBankTagContract`. It inserts root tags with a parent id of "0", then their children, and hands any deeper `Children` arrays to `insertTagsRecursive`. Next it posts a runnable to `AppUtils.sharedFlow` that reads `data`. That runnable clears the stored checklists before it reads `Checklists`, while for `FAQs` and `Documents` it reads the array first and deletes afterwards. The progress wheel is imported from `com.application.ui.view`.

The need is consistency. The sibling screens are switching to `org.json.JSONObject` and `JSONArray`, and to the library `ProgressWheel` from `com.pnikosis.materialishprogress`. This activity should stop depending on the in-project versions as well. The job is a type and method rename: `getJsonObject` becomes `getJSONObject`, `getJsonArray` becomes `getJSONArray`, and the constructor takes the same string. `length()` is already used for the loops here, so unlike a sibling screen I don't have to swap `size()` for `length()`.

I could add a thin adapter that keeps the old names and delegates to org.json, which would shrink the edit. That would leave an extra layer the other screens are dropping, so I'm going straight to the standard classes.

The ordering rules hang on the comments: tags survive a response without `meta.Tags`, a missing `Children` key quietly ends that branch, a missing `Checklists` leaves no checklists stored, and a missing `FAQs` or `Documents` leaves the old rows. All of these depend on the getters throwing when a key is absent. `JSONObject.getJSONArray` and `getJSONObject` throw `JSONException` for a missing key or a wrong type, and the surrounding blocks catch `Exception`. So the control flow should stay the same, as long as the wrapper also threw rather than returning null. That is probably true, given the comments, but it still needs a look. One more thing to check is `getString`. org.json turns numeric values such as `TagID`, `ModuleID` and `Priority` into strings. If the wrapper formatted numbers differently, the stored ids could change, so I want to confirm that against a real response.

`new JSONObject(String)` throws a checked `JSONException`, so it must sit inside a try that catches it. It sits just inside the method's opening try, which probably catches `Exception`, but I'll confirm that compiles. The `final` local is still captured by the posted runnable, and that is fine. For the progress wheel, any layout XML that names the local class has to point at the library class. The methods this activity calls on it also need to exist on the library version, and that still needs a look. The unused wrapper imports go away.

A test should feed in a fixture with tags nested three levels deep, one tag missing `Children`, and numeric ids. It should check that every tag row lands in the database with the expected ids and priorities, and that root tags carry parent id "0". Further cases: a response without `meta` must leave the existing tags in place, a response whose `data` lacks `Checklists` must leave no checklists stored, and a response lacking `FAQs` or `Documents` must keep the earlier rows of that type.